The home recipe adapter decides whether a row is an ad by calling an unclear helper, pa.i_2.q0, with a "-" argument and a false flag. That hides the intent of the check. The check should read plainly as "category starts with a dash" and keep the same row types.

Today getItemViewType in HomeRecipeAdapter returns 1 when pa.i_2.q0(items[position].category, "-", false) is true, and 0 otherwise. The class comment points readers to that helper too. One sibling adapter uses the same call shape and is moving to StringsKt.startsWith(..., "-", false), so pa.i_2.q0 is probably a case-sensitive prefix test. That file is Kotlin, so I can use the standard category.startsWith("-"). Its default ignoreCase is false, which matches the explicit false used elsewhere. I also update the comment to say startsWith rather than naming the helper.

The 0/1 contract has to stay exactly as it is, because onCreateViewHolder and onBindViewHolder rely on those two values. Edge cases are an empty category, which should give 0, and a dash anywhere other than position 0, which should also give 0. A test should check that "-ad" maps to 1 and that "pizza", "", and "a-b" map to 0. If category can ever be null, the two forms might behave differently; that needs a look at the item type.